The contact list adapter declares its RecyclerView callbacks under the unclear names o, g and p, each marked @Override. Those names match nothing in androidx's RecyclerView.Adapter, so the class cannot build or be driven by RecyclerView. The contact list should bind, count and create rows through the standard adapter callbacks.

Today ContactListAdapter has o(holder, position) for binding rows, g() returning contacts.size(), and p(parent, viewType) for inflating a row, each marked @Override. RecyclerView.Adapter declares onBindViewHolder, getItemCount and onCreateViewHolder, so these overrides do not line up with the base class. RecyclerView never calls them, and with @Override present the class probably fails to compile at all. I could add the standard methods and have them delegate to o, g and p. That would keep the unclear names alive for no gain, so I rename the three methods in place and leave their bodies as they are. This is a naming fix, not a change in how holders are bound or created.

The sibling adapters (ContactSelectionAdapter, OperationListAdapter, MultipleOperationAdapter) need the same rename. MultipleOperationAdapter also needs getItemViewType in place of i. Their view holders should pass binding.getRoot() rather than the field f. This adapter's holders still need a look for the same .f use. A test should check three things: getItemCount equals the contacts list size, RecyclerView actually calls onCreateViewHolder and onBindViewHolder, and the module compiles.